MeterNameCursorAdapter extends an opaquely named base class, b.h.a.d_2, and overrides a one-letter method j, so its behaviour is hard to read or maintain. It should extend the standard AndroidX SimpleCursorAdapter and override swapCursor, keeping its own cursor field in sync.

MeterNameCursorAdapter keeps its own cursor field and reads from it in getView. To keep that field current, it overrides j(Cursor), calls super.j, stores the new cursor and returns the old one. The base type b.h.a.d_2 and the name j say nothing about their role, though the override plainly acts as a swap. The sibling adapters MeterNumCursorAdapter and MeterNumAdapter have the same shape and are moving to androidx.cursoradapter.widget.SimpleCursorAdapter with swapCursor, so I'll do the same here for consistency.

The override body stays as it is: call super.swapCursor, assign this.cursor, return the old cursor. The field has to be set after the superclass call, and to exactly the cursor the superclass was given. If the method name didn't match the real base method, the override would never run and the field would go stale. Anything that still calls j on these adapters needs checking. The project also needs the androidx cursoradapter dependency. A test should swap in a new cursor, check that the old one is returned, and check that getView reads from the new one.